Several names in the Teradata table-definition code do not match what the values mean, which makes the writer hard to follow. The flag that decides whether geometry columns go into the generated CREATE statement is named after Oracle, and the flag passed through when binding a feature's values is named as if it were about nulls. A local holding a column's create type is named like a result set, and the version query is named as a geometry lock. The names should say what each value means, with no change in behaviour.

Today `buildCreateSQL` takes a boolean named `isDatasetOracle`, and its doc comment says geometry columns are left out unless that is true. The loop skips a column when its create type is null, or when the flag is false and the column is geometry. So the flag simply decides whether geometry is included, and the Oracle name misleads anyone reading a Teradata writer. The local `rs` holds the string from `getColumnCreateType()`, and the name reads like a JDBC ResultSet. In `prepareTable` the flag `setAllNulls` is passed straight to `col.prepare`. I will call it `writeGeometry`, but I still need to read `TeradataColumnDefinition.prepare` to confirm it really controls geometry binding, so the new name is accurate and not just a different wrong one. In the common helper, `lockGeomCols` holds a query that reads the VERSION row from dbc.dbcinfo, so `versionQuery` fits better.

I am only renaming, not adding an enum or splitting methods. These are positional Java parameters and locals, so callers compile unchanged. I will update the doc comment on `buildCreateSQL` to match. I also need to check the call sites, because local variables there may carry the old meanings (an `isDatasetOracle` or `setAllNulls` name at the caller) and would be worth aligning. The odd `first` logic, which puts the comma before every column after the first, stays as it is.

Tests should show that nothing changed in behaviour. `buildCreateSQL(false)` still leaves out geometry columns and `buildCreateSQL(true)` keeps them. Columns with a null create type are always left out. Key columns still join the UNIQUE PRIMARY INDEX. `prepareTable` still returns the same skip count and binds contiguous placeholder indices from 1.